The picker's start date for the previous month is computed from today's day number, so on the 31st, after a 30-day month, it rolls forward into the current month. The start should always land in the previous month, so month-based selection and display stay correct on month-end days.

Right now the code splits today's date into year, month and day strings in str. It decrements the month string, then calls startDate.set and nowCal.set with month minus one, because Calendar months are 0-based, and with today's day number. In January the month index becomes -1, and lenient Calendar rolls that back to December of the prior year. That case is fine. The trouble is the day. On the 31st, if the previous month has only 30 days, lenient Calendar turns the date into the 1st of the current month. The same thing happens with late days after February. So the "previous month" start silently becomes this month.

I could clamp the day to the previous month's getActualMaximum. But pinning the day to 1 is simpler, and the first day exists in every month, so nothing can overflow. Both startDate and nowCal need the same fix, and the comment should say the new rule. A test should run with today set to the 31st after a 30-day month, a late day after February, and a date in January, and check that the result is the first day of the previous month, and of December of the prior year in the January case.